The in-store "offers by selection" screen's store no longer matches the screen state it updates or the navigation arguments for opening an offer, so it does not build. Offers that come without an in-store place also need to open. Loading, refresh and offer navigation on this screen should work as before.

Right now the store writes the selection's ResourceState into a field called state. It does this on every emission, on upstream failure (where the catch sets Loading and the flow then completes), and on OnRefresh before it starts a new collection. The UI state type probably names this field selectionBlock now. onOfferClicked takes a non-null InStorePlace and builds actionOffer with args = InStoreOfferArgs(id, place). The generated direction and the args class probably now use offerArgs and offerId, and place is nullable. I'll fix each reference to match rather than keep old names around, since the state and nav graph are the source of truth.

The flow itself stays the same: Loading on catch, Loading first on refresh so progress shows before the new flow emits, and emissions copied straight into state. Making place nullable means the click intent that feeds onOfferClicked probably needs to carry InStorePlace? too; I still need to check that, and check the offer screen's handling of a null place. Tests should pin these down: OnRefresh sets selectionBlock to Loading, an upstream error leaves it Loading, and a click with a null place navigates with offerArgs holding the right offerId.